In the product introduction list with pull-to-refresh and load-more, every page that loads jumps the list back to the top, so users lose their place while scrolling. If the server returns an unsuccessful response, the refresh or load-more spinner never stops. After a failed load-more request, retrying skips a page. Loading more should keep the scroll position, and failures should end the spinner and allow a clean retry of the same page.

Right now each successful response appends to guessMoreList and then builds a new SyteniaAcademyAdpater over the whole list and calls recyclerView.setAdapter. Swapping the adapter throws away the layout state, which is why the view jumps to the top after every page. I'll create the adapter only when there is none yet or when the RecyclerView is no longer holding it. After that, later pages only call notifyDataSetChanged on the existing adapter, which works because it already wraps the same guessMoreList. I'm keeping the broad notify instead of switching to a range insert. The empty-panel logic and the pageNum == 1 handling stay as they are, and a range insert would need care on refresh.

The branch for a non-successful result code only shows rlNoData. It never calls finishRefresh or finishLoadMore, so the header or footer keeps spinning. I'll finish with false there, choosing refresh or load-more by pageNum the same way the error callback already does. In the error callback, pageNum has probably already been incremented before the request, so a failed page two leaves the counter at two and the next pull asks for page three. I'll decrement it when pageNum > 1 so the retry asks for the same page. I still need to check where pageNum is incremented, and whether the result-code failure branch needs the same rollback. A test should check that the scroll position survives a second page, that the spinner stops on both failure paths, and that a retry after a failed page two requests page two again.